When a request goes to both the main and the special mediator, a mediator that fails immediately wins the race with its error, so the caller gets an error response even though the other mediator would have delivered an ad. The wanted behaviour is that a failure only counts when both mediators fail, so one broken mediator does not hide a working one.

Right now each source in the race maps errors through onErrorReturn into a TmgAdErrorResponse. Observable.amb mirrors the first source that emits anything, and a converted error is just an item. A mediator that fails synchronously, like Observable.error, therefore wins outright and the working mediator is disposed. I can't simply let errors propagate, because amb would then win with the error terminal event. I also can't swap the order, since either side may be the one that fails. Instead I keep a shared AtomicInteger starting at 2. On error, each source uses onErrorResumeNext, decrements the counter, and resumes with Observable.never while the other source is still racing. The last source to fail emits the error response, so amb sees an item only when both have failed.

After a source emits a real item, doAfterNext sets the counter to 0. A later error from that winning source then still becomes an error response instead of hanging on never. The test needs two cases. With a failing main and a working special, the answer must come from "special". With both failing, the answer must be the error of whichever source fails last, which here is "special failed".